The mall shop-list adapter refers to its layout through the `LayoutIds` holder, and its ViewHolder binds views with bare integer constants such as 2868 and 3847. The numbers say nothing about which view they target, and they break silently whenever resource IDs are regenerated. The adapter should point at its layout and views through the app's generated `R` class by name, and use the same image-loading helper as the other adapters being moved over.

Right now `ShopListNewAdapter` inflates `LayoutIds.shoplist_item_new` and loads the business logo through `ImageLoader.loadImageWithSharedOptions`. Its `ViewHolder` fields are annotated `@BindView(2868)`, `@BindView(2871)` and so on. Those literals are only correct as long as the resource table happens to assign the same numbers, so any resource change can bind the wrong view or none at all. The sibling adapters — `GridView_DataAdapter`, `ShopListProductAdapter`, `NewProductsGridViewAdapter`, `IntegralAdapters`, `EvaluateAdapter` — are being moved to `com.calberel.app.R` and `ImageLoadUtils` at the same time, so this file should match them.

I'll import `com.calberel.app.R` in place of `LayoutIds` and inflate `R.layout.shoplist_item_new`, keeping the parent/false arguments. Each binding gets the named id it probably corresponds to: `business_logo`, `business_name`, `business_content`, `go_shop`, `dianpu` and `shop_product_list`. I'll also switch the logo call to `ImageLoadUtils.loadImageWithSharedOptions` with the same arguments. I'm mapping names by field purpose rather than trusting the old numbers, so each id needs a check against the layout XML to be sure it exists in `shoplist_item_new`. Other files use `R2.id` for ButterKnife, but those are being moved to `R.id` too, so I'll follow that. Using `R.id` in annotations only works when `R` is the app module's, which it is here. `ResourceIds` stays imported because other code in the file probably still uses it.

A good check is to inflate an item and confirm that every ViewHolder field is bound to a non-null view of the expected type, and that the logo loads.